Cash deliveries have no test that follows them past placement. Once a sender confirms a delivery paid in cash, the app should keep tracking it the way it tracks a ride. It should show that a driver is being assigned, and once one is found it should show her name and vehicle. Without a test covering this, a regression in the cash delivery flow could leave senders on a screen that never updates, and nobody would notice.

The delivery order tests cover placing a delivery. For example, one that is booked for a date ends on a confirmation whose Done button returns to the start of the booking sheet. Nothing checks what happens after a cash delivery is confirmed for now. The tracking of the wait for a driver and of the assigned driver's details probably reuses the ride path, but that path is not exercised for deliveries. I want a test that places a cash delivery end to end against the ApiServer started for the app. It signs in an onboarded sender, stores a cash payment method as SELECTED_PAYMENT_METHOD_ID in preferences, adds a fleet, saves a BookingDetails with pickup and destination, and opens booking at the pickup. It then taps the "Collect at pickup" banner node that carries an OnClick action and waits until "Cash" and "Recipient name Ada King" both appear. I still need to check that the recipient name comes from existing fixtures and not from the test.

After it taps "Confirm delivery", the test should wait up to 600 for "Assigning a driver". It then adds a driver, Marta Ruiz, with a phone number and a "Blue Toyota Prius", and waits up to 4000 for her name and vehicle to appear. Those longer timeouts allow for polling. The finally block has to pause, stop and destroy the bookingController, idle the main looper and stop the server, so that a failure does not leak into other tests. The test pins down only what the user sees, not how it is implemented.